The shared preferences helper that the equalizer screen reads and writes is called SortOrderPrefs. Yet it holds far more than sort order: the equalizer on/off state, the selected and custom equalizer presets, bass boost and virtualizer levels, and elsewhere PINs, a recovery email, aspect ratio and repeat mode. The name misleads anyone reading EqualizerActivity or the other screens and makes settings hard to find. Please give the helper a name that says it holds general app settings, and update every caller. Nothing the user sees should change, and no stored values should be lost.

Today EqualizerActivity uses the static helpers on SortOrderPrefs for all its stored state. initAdapter restores the equalizer switch from hasEqualizer(), and the switch listener writes setHasEqualizer. loadSettings reads getEqualizer(this), getBassBooster() and getVirtualizer(). Choosing a preset saves it with setEqualizer. Editing a band saves it with setCustomEqualizer and then setEqualizer on the adapter's selected item. onStopTracking saves the bass booster and virtualizer progress depending on which PhysicControlButton was released. None of this has anything to do with sort order. The same class also backs the PIN and email screens, the resize mode controller, the mini player and the queue's repeat cycling. The name is simply wrong for what it holds.

I'm renaming the class to Settings2 and keeping every static method name and signature exactly as it is. That makes the change at each call site a pure swap of the class name in the import and the calls. I considered splitting the class into smaller holders, such as one for audio effects and one for PIN data. That would give cleaner names, but it would force decisions about which keys move where and widen the risk. A straight rename keeps behaviour identical and can be reviewed by reading the import alone. The "2" suffix is probably there to avoid clashing with an existing Settings class. I still need to check that no such clash remains after the rename.

The main edge case is persistence. If the class derives its SharedPreferences file name or any key from its own class name, renaming it would orphan users' saved equalizer presets, PIN and email. So I need to look inside the renamed class and confirm that the preference file name and keys are string literals that stay the same. The getEqualizer(this) call also takes a Context, and that overload must survive the rename unchanged. The activity's logic, including the null checks on equalizer and bandAdapter and the order of setCustomEqualizer before setEqualizer, stays as it is.

Beyond this file, every importer has to move to the new name. That includes SetEmailView, SetEnterPinActivity, ModifyPinView, ResizeModeController, MiniMediaPlayingView and QueueFragment, plus any others the compiler flags. Some of those files are also picking up other renames at the same time, such as the queue listener callback and the song accessors. I'll check that those line up with their definitions. Any proguard or keep rules that name the old class should be checked too.

A test should pin down that values written under the old build are still read back. The equalizer switch state, selected equalizer, bass booster and virtualizer levels should all survive. A round trip should also hold: setting each value through the renamed helper and reading it back gives the same result. For the equalizer screen, loadSettings should still apply the stored preset to equalizerView and the stored progress to both buttons.